On the "my publish" list, deleting a post can leave the posts below it looking wrong. A text or picture post that moves up into a row that last showed a note or a question may come back with its text hidden or its picture grid missing, even though its data is intact. Each row should always show its own text and its own pictures, however rows are reused after a delete or scroll. Users are currently led to think their content is gone, so this needs fixing and a regression test.

In the MyPublishActivity adapter, the branch for types "0" and "3" sets the text on holder.content and hides relNote and relativeLayoutSoung. When imgurl is not empty, it goes on to set up the grid. It never makes content or gridView visible, though. Those views live in recycled holders. The branches for notes, questions or image-less posts probably set them to GONE. Once a holder that last showed such a row is rebound to an ordinary post, the text is set on a hidden view and the grid is filled but stays invisible. A delete makes this happen reliably, because every following item shifts up into the holder of the row above.

I will make the branch set holder.content to VISIBLE right after setting its text, and set holder.gridView to VISIBLE inside the non-empty imgurl check before the grid is set up. Every branch should set every view it depends on. A bind that relies on leftover state is exactly what breaks under recycling. I could reset all views at the top of onBind instead, but that would touch every branch. Explicitly setting visibility where the view is used is the smaller, local fix. I don't need to change the empty-imgurl path in this work. Whether the grid is hidden properly there still needs a look.

The test seeds a user with copies of three fixtures, listed newest first: a note, a post with one picture, and a question. It runs on a tall screen so that all rows get holders. It deletes the first row and waits for editing mode to end. It then checks that the post now at position 0 has its content shown with the text "今天读完了《边城》", and that exactly one picture is both visible and backed by the grid adapter. A small helper counts the pictures as zero when the grid is not shown.